The pitch handler and the pitch seek bar listener call activity methods whose names mislead. One is named for playback ending, but it runs once playback is confirmed to be playing. Another is called "apply range" but converts slider progress to a pitch value. These names should describe what the methods do, and behaviour should stay the same.

In `PitchHandler`, message 1 re-posts itself every 100 ms until `activity.isPlaying()` returns true, then calls `activity.onPlaybackEnded()`. That reads as the opposite of the condition that triggers it. The call really sets up the player controls once playback state is available, so I am renaming it `initPlayerControls`. `applyRange` turns seek bar progress into a pitch float. It is used in message 2 of the handler, where the value is applied only if the slider has not moved and `audioPlayer` is still bound. `PitchSeekBarListener` also uses it when the finger lifts and during touch drags. `progressToPitch` says exactly that. I prefer renaming to adding comments, because comments drift from the code and the call sites would still read wrong.

The methods on the activity have to be renamed, and every caller updated, including both listener callbacks. I still need to check whether `onPlaybackEnded` is also invoked from a real end-of-playback path. If it is, that caller needs its own method rather than a blind rename. Tests should show that behaviour is unchanged. The conversion must give the same values for the same progress. Message 1 must keep re-posting while not playing and initialise the controls once playing.